Two test classes each carry the same scripted routine for "search, then leave the screen before the answer arrives": open the screen, type into the search field, submit, destroy the screen. The copies can drift apart. The scenario should be written once, and each test should state only the screen and the query.

Right now aSearchAnsweredAfterTheScreenIsLeftIsDropped in ContestsAndSkatersTest and aMapTabSearchAnsweredAfterTheScreenIsLeftIsDropped in MapSpotTest repeat the same steps with a different activity and query. Each builds and sets up the activity and idles. It finds editTextSearch, sets the text and fires IME_ACTION_SEARCH. Then it pauses, stops and destroys the controller and idles again. The only differences are FindSkaterActivity with "tony" and MainActivity with "lyon".

TestSupport already holds shared helpers like idle() and dialogText(), so I'll add a static searchThenLeave there that takes the activity class and the text. The controller is typed with a wildcard so any Activity fits. Both screens must expose editTextSearch for this to work, and they already do. The helper body matches the old steps exactly, so the tests keep their behaviour: leaving the screen before the answer arrives must not crash. ActivityController moves into TestSupport's imports along with EditText and EditorInfo. Both test classes then drop their ActivityController import. Whether EditText and EditorInfo are still used elsewhere in those classes needs a look before removing those imports too.